The presentation tests only check signalling. When Alice starts sharing a bitmap, screen, second camera, video file, cast, raw H.264 or HDMI-in, the tests confirm that Alice is told the share is on and that Bob is told who presents. Then they stop. Nothing confirms that any picture is encoded and sent over WebRTC. A source that never produces frames would still pass. For every WebRTC-based source, the tests should also prove that presentation video actually goes out before sharing stops. The image-upload case, which does not use WebRTC, should keep its current check.

Right now `presentAndStop` joins Bob and then Alice to meeting 1001 and waits for Alice's `onConnected` to get her uuid. It hands the SELBEMEX instance to the per-source `start` callback and waits for two events: Alice's `onPresentationShareState` going true, and Bob's `onPresentation` naming Alice's uuid. Then it calls `stopPresentation` and waits for Bob to hear that it ended. All of this is control-plane. A bitmap, camera, screen, file or HDMI-in source could fail to deliver a single frame to the encoder and every test would still be green. That gap is what I want to close.

The most direct evidence that frames flow is the outbound RTP statistics of the presentation leg's peer connection. `RTCManager.getInstance().peerConnectionGetStats` takes a connection id and a callback that receives a map of `RTCStats`. I plan to read the outbound video stream entry, `RTCOutboundRTPVideoStream_10000`, and take its `bytesSent` member. The check is that `bytesSent` is greater than zero. I assume connection id 1 is the presentation leg and that the 10000 suffix is the SSRC the presentation track uses. That is probably right, but I still need to confirm both against how the presentation leg is set up. If either is wrong, the map lookup returns null and the poll just times out. That failure would surface clearly, not pass falsely.

Stats come back asynchronously, so a single read right after the share-state events could race the first encoded frame. I'll wrap the read in the existing `until` helper with the description "the presentation's pictures encoded". Each poll fires a stats request and records the latest value into a one-element array, and the condition checks that array. Any given poll may therefore see the result of an earlier request, which is fine for a monotonic counter. I'll handle two edge cases defensively. If the callback gets no arguments, or the map has no outbound video entry yet, I treat that as zero bytes instead of throwing. The `Map` cast is unchecked, which is acceptable in test code.

Not every source goes through WebRTC. `sendPresentationImage` uploads a PNG and ends with Bob getting `onPresentationReload`. Requiring RTP bytes there would make that test fail. Rather than split the helper in two, I'll add a boolean `webrtc` parameter. The condition becomes "not webrtc, or bytes sent". The image test passes false, and `until` then returns on its first evaluation, though it still issues one stats request. Every other caller passes true: bitmap, screen with consent, second camera, video file, cast, raw H.264 and HDMI-in. I prefer this to checking inside each test, because the check has to happen at one specific point: after the share is confirmed and before `stopPresentation`. The helper already owns that point.

For the screen test, the start callback first calls `sendPresentationScreen`, then cancels consent, waits for `onScreenShareState` false, and then continues. The stats poll only runs after the callback returns and Alice's share state is true, so it measures the consented share. For raw H.264, the callback pushes SPS and PPS through `putRawH264Data`. Whether that is enough to make `bytesSent` nonzero depends on the pass-through path, and I'll have to see when it runs. HDMI-in re-initialises `RTCManager` before presenting, and `getInstance()` should return the re-initialised manager.

The tests should pin down that each WebRTC source produces a nonzero byte count on the presentation's outbound video stream while the share is live. They should still require that the image path reaches Bob's reload. The new imports are `RTCStats` and `java.util.Map`.